Voting from the super-topic vote board is broken. When a signed-in user taps vote on a ranked topic, the browser page opens without the vote URL and without its title, so the vote page never loads. The rules link on the vote header fails the same way. The board's helpers for login, images and event params also lag behind the account, image and routing APIs the rest of the app uses now. The vote button should open the topic's vote page with its title, only after login, and the holder should build against the current shared APIs.

Right now the vote board holder's VoteClickListener runs the flow through AccountUtils.checkLogin with the "vote_topic" source. Once login passes, it appends "&position=rank" to the model's voteUrl. It then routes to "//supertopic/browser" and passes that URL as "extra_search_data" and the title string R.string.aye as "extra_id". If the model has no voteUrl, nothing happens, and that behaviour should stay. I'm fairly sure the browser route now reads its page address from "url" and its heading from "title", so those old keys are probably ignored and the page opens empty. The same key mismatch shows up in the other vote board view holder and in the header's rules link, and those are being moved to "url" and "title" too.

The fix is to pass the vote URL as "url" and the title as "title". The "&position=rank" suffix and the reporting of a missing vote_category or boardNameEn as empty stay as they are. I'll keep the SmartRouter.buildRoute / withParam / open chain this holder already uses rather than the short single-letter router calls still found elsewhere in the module, because those are the ones being replaced.

For login, I'll call AccountServiceHolder.accountService.startLogin with the same activity, the same "vote_topic" source and the same callback body, so voting still only happens after sign-in. I'm changing the entry point, not the gate, and the KDoc on VoteClickListener will describe it that way. I still need to check that startLogin runs its callback for a user who is already signed in, the way checkLogin did. If it only fires after a fresh login, signed-in users would never reach the vote page.

Images need two adjustments. The avatar chain currently goes through imageLoader() before setRadius, setIntegerOption and loadRequest. SSImageView now offers those builder calls directly, as the banner holder's rewrite shows, so the imageLoader() hop goes away. For the rank badges on ranks 1, 2 and 3, loadNetUrl becomes loadUrl with the same webp addresses. Other ranks keep taking the else branch unchanged. Separately, EventParams now lives in the statistic event2 package, so its import moves. I need to confirm that its API matches what this holder and withEventHelper expect.

Edge cases: a null voteUrl must still do nothing. The activity scope inside onThrottledClick must still be the context handed to startLogin. A row tapped twice quickly is still covered by ThrottledClickListener, whose throttle I'm not touching. The debounce on the header moves to an extension function, but its 500 ms interval stays.

The test to write is the vote job test. It opens "//supertopic/vote" with category "sports" and waits for the board's list, then checks that the forums are ordered by score (Chess at 42 above Cricket at 40). A signed-in vote should start the browser activity with a "url" extra equal to the forum's vote_url plus "&position=rank" and a "title" extra. When the page bridge counts the vote, reopening the screen should show the higher score. The test should also check that the rules link lands on the browser with a "url" extra, so the key rename is covered in every caller.